In the self-checkout flow, opening a paper can leave the shared downloader built for the wrong paper type. That happens when opening a paper is the first thing to use the downloader, and later self-checkout downloads are then handled as separate papers. Also, when a download fails, the user gets no feedback and the failure handling never runs. Both should behave consistently for self-checkout papers.

SelfCheckoutManager keeps one lazily created `downloader` that is shared by startDownload, getDownloadTask, getDownloadLabel and openPaper. startDownload builds it with SelfCheckoutPaperDTO. openPaper builds it with SeparatePaperDTO, so whichever method runs first decides the DTO class for the rest of the manager's life. The existing comment even says so, which makes the ordering dependency a known trap. If openPaper runs first, later task lookups and downloads go through the wrong DTO type. The fix is to make openPaper construct the downloader with SelfCheckoutPaperDTO too, and then drop the now-unused SeparatePaperDTO import. I'll also reword the comment so it says the instance is shared rather than order-dependent. I prefer this to keeping two downloaders, because this manager only deals with self-checkout papers. I still need to check whether getDownloadTask and getDownloadLabel create the downloader themselves and with which class.

Separately, the listener's onFailure(String msg) is empty while an onFailed() method sits right beside it. So failures are silently swallowed. I'll have onFailure call onFailed(), so a failed download reaches the same handling as other failures. A test should open a paper before any download and confirm the task is still resolved as a self-checkout paper. It should also confirm that a download failure triggers the onFailed path.